Changing the health scan interval today only takes effect after the scan that is already waiting has run. With a long old interval, that means a long wait before the new setting does anything. A new interval should count from the moment it is chosen. Separately, a scanner created while the user's health notification level is "off" should start out muted rather than notifying until something mutes it later.

Right now `setTimeout` just stores the new value. The next `schedule` call uses it only after the already queued background request fires, so the old delay still governs one more cycle. To make the new interval count from now, I schedule a fresh request right away with the new delay. That leaves the old request still queued, and I don't want two loops running side by side. So I keep a volatile counter, `loop`, and increment it on each real change. `schedule` captures the current value, and the handler returns early when the captured value no longer matches, the same way it already returns on `stopped`. Trying to cancel the queued request might look simpler, but the request API may not support cancelling, so the counter is the less risky path. I skip everything when the timeout hasn't changed, which avoids needless restarts.

In the constructor I set `muted` from `MainActivity.settings.app.health_notification_level` being "off". This assumes settings are already loaded by the time the scanner is built, which still needs a check. A test should turn the level to "off", then back on, and verify that notifications stop and resume.